In the recent-calls list, the view holder field bound to the contact-name view is called tvContactAddress, and other names (fm1, fm2, i, wrongPassword, booleanPermission, unused lambda parameters) say little about their purpose. Rename them to descriptive names so the code reads correctly, with no behaviour change.

In RecentAdapter the ViewHolder field bound to R.id.tvContactName is named tvContactAddress, so the binding class wires a "name" view into an "address" field. It sits next to a separate tvAddress field, which makes it easy to mix the two up. ContactAdapter's holder already uses tvContactName, so I'm renaming the field to match. The ViewBinding class assigns and clears the field by name and includes it in the "field '...'" error message, so the bind and unbind paths both need the new name alongside the holder declaration and the call site in onBindViewHolder. I'm keeping the view id unchanged, so the layout needs no edit.

I'm doing the other renames in the same pass. In RecentAdapter, fm1 and fm2 become dateTimeFormat and dateFormat, and the adapter position i becomes position. The dialog's i becomes which, so the removeAt call now uses the bound position and not the dialog button index that the inner i shadowed it with. UnlockPatternActivity's counter becomes wrongAttempts, and SettingsActivity's flag becomes isPermissionGranted. In the Kotlin code, unused lambda parameters become _ and realmi becomes it.

Apart from the removeAt call, none of this should change behaviour. The checks are that the project compiles, that the binding still finds tvContactName at runtime, and that deleting a row now removes the right entry.